In ArticleAdapter, the code that highlights the selected row stores the theme colour in a local variable named `x`. That name tells a reader nothing. Give it a name that says what it holds, so the code is easier to follow. Keep how selected rows look exactly as it is.

In ArticleAdapter's binding code, the method returns early unless `selectedItem` is non-null and equals the row's string. When it matches, it reads `app_theme_color` into a local called `x`, sets it as the text colour of the row's `StkTextView`, and sets the background to `app_theme_off_color`. The only problem is the name `x`. It hides the fact that this is the theme colour, and the nearby comment about theme versus off colour is harder to match to the code. I'll rename it to `themeColor`. Inlining the call into `setTextColor` would also work, but a named local keeps it parallel with the background line and reads better.

This is a rename only, so a null `selectedItem`, a non-matching row and the colours used all behave as before. The sibling adapters, DialogClassifyAdapter and HomeClassifyAdapter, use the same `x` pattern and should get the same rename so they stay consistent. BookListAdapter's one-use `z` flag is worth inlining in the same pass. No new test is needed. At most, an existing check that a selected row gets the theme text colour and the off-colour background should keep passing.